The banner ad listener decides when to show or hide the ad view on the save screen and on the image picker by going through helper calls whose names are unclear (rh.k_2.K(...).e(...)). Nobody can tell at a glance what scope these use or when the ad work actually runs. The same unclear wrappers appear elsewhere in the picker code. The ad show and hide steps should plainly run in the activity's lifecycle scope, only once the screen is started, so the behaviour is readable and tied to the activity's lifecycle.

Today, when a banner loads or fails, BannerAdListener switches on adHolder.kind. Kind 0 casts the holder's activity to SaveImageActivity and any other kind casts it to ImagePickerActivity. It then hands a continuation (ShowAdLambda, ShowAdViewContinuation, HideAdLambda or HideAdViewContinuation) to rh.k_2.K(activity).e(...). From the call shape, K probably obtains a lifecycle scope for the activity and e probably launches the block once the lifecycle reaches started. The names hide all of this.

I'll call the AndroidX API directly: LifecycleOwnerKt.getLifecycleScope(activity).launchWhenStarted(continuation). This makes the intent explicit and keeps the suspend-until-started behaviour, so an ad callback that arrives while the activity is stopped still won't touch views too early. I'd rather use launchWhenStarted than a plain launch, because a plain launch would drop that gating. The continuation objects and the switch on kind, including the casts, stay as they are. So does the trailing error-reporting logic in the failure path.

Other places need the same treatment. AlbumsUpdateContinuation goes through LifecycleScopes.lifecycleScope and should use getLifecycleScope. collectImagePickerSelection calls ke.l_2.J and should call whenStarted, with a cast to a suspend CoroutineScope block. The wrapper classes may become unused after that, which I still need to check. A test should confirm that a load or failure callback delivered before onStart only changes the ad view's visibility after the activity starts, and that it is cancelled when the activity is destroyed.